Three static counters in BaseGameCanvas have names that say nothing true about what they hold. `spawnTimer` counts live enemy shots in spriteList. `spawnCount` counts live player shots in bulletList. `lockCount` is the bomb countdown: while it is above zero, player hits are ignored and the cloud sweep is drawn. Anyone reading the enemy, drawing or test code has to rediscover what each one means. They should be renamed for what they track, everywhere they are used, with behaviour left exactly as it is.

The three counters are used in several places, and none of their names fits. `spawnTimer` is not a timer. Enemy firing increments it when a shot goes into spriteList, updateShots lowers it, and PlayScreen uses it to stop the draw loop early. `spawnCount` plays the same role for bulletList. `lockCount` is set to 10 when key 9 spends a bomb. While it is above zero it blocks applyPlayerHit, it gates damageUnit in Enemy, and it drives the cloud offset (10 - lockCount) * 20. The fix is a plain rename to `enemyShotCount`, `playerShotCount` and `bombTimer`. I considered adding wrapper accessors instead, but everything else here is public static fields, and accessors would only keep the misleading names alive.

The rename has to reach the field declarations and the static initializer in BaseGameCanvas, the firing code in Enemy and its bomb check, and PlayScreen's draw loops, drawPlayer, stage reset and key-9 handler. It also has to reach the comments that name these fields, so the javadoc and inline notes don't contradict the code. The tests touch all three fields directly: BombTest, DeathTest, PlayScreenTest and BaseGameCanvasTest. Types stay `byte` and every comparison stays as it is, so the edge cases are unchanged. Examples are the early draw-loop stop when the count is 0, and the bomb refusing to start unless `bombTimer == 0`.

For tests, the existing assertions are the right guard once they use the new names. BombTest should still see enemy shots appear, see a bomb clear them to 0, and see key 9 do nothing once bombs run out. PlayScreenTest should still see both counts drop from 2 to 1. I'll grep afterwards to catch any leftover reference or comment.